When a user withdraws a red packet from the red-paper dialog, the check screen for the paper info opens, but its result goes back to the hosting activity rather than the dialog. The dialog never learns the outcome. The result of that screen should reach the dialog that opened it.

Today CheckPaperInfoAcitivty.activies takes an Activity, builds the intent with the "paperinfo" extra, and calls startActivityForResult on that activity. RedPaperDialogFragment calls it with mActivity and request code 10. The result is therefore delivered to the activity's onActivityResult, not to the fragment's. Routing it from the activity down to the dialog would need glue in every host. A cleaner fix is to start the activity from the fragment itself, so the framework hands the result back to the fragment.

I'll add an overload of activies that takes an android.app.Fragment, because DialogFragment here is probably the platform one; that still needs a look. The overload builds the intent from fragment.getActivity() and calls fragment.startActivityForResult. The dialog then passes itself instead of mActivity. The existing Activity version stays for other callers. The fragment must still be attached when it calls this, or getActivity() returns null. A test should show that the check screen opens from the dialog with the paper info, and that the request code 10 result reaches the fragment.